A command task whose process prints some output and then keeps running is never killed when its terminate time passes. The task hangs until the process exits by itself. Printing output should not stop the terminate time from being enforced, and output printed before the kill should still show up in the task log.

Each poll of the loop sleeps for pollingPeriod seconds and then reads stdInput and stdError. After that, exitValue tells it whether the process has finished. The reading is the trouble. Once ready() is true, the code goes into a readLine loop that runs until readLine returns null, which only happens at end of stream, meaning when the process closes its output. A process that echoes a line and then sleeps leaves the thread blocked inside readLine. The loop never gets back to the exit check or the terminate-time check, so the kill never happens.

The fix is to check ready() before every line, not just once before the loop. Each poll then drains only what is already buffered and moves on to the checks. A partial line with no newline could still block readLine. That case probably needs a further look.

The test should run a script that prints "started" and then execs a long sleep, with a one-minute terminate time. It should check that the log contains both "Terminate time exceeded" and "started".